ServiceComponent's factory still expects the old facade type and uses a local null-check helper. BackgroundService now hands over the result of appComponent() from the application and reaches the factory through Companion. The factory should accept that resolver so service injection compiles and works again.

Right now ServiceComponent.Factory.create takes a ScrollableSource named providersFacade. It checks it with NullChecks.checkParameter, builds a fresh component through DaggerServiceComponent.builder().providersFacade(...).build(), and checks the result with NullChecks.checkExpression. BackgroundService is moving over to LocationManager2, RemoteConfig2 and NotificationChannelType. It now calls ServiceComponent.Companion.create(...) with (application as ComponentApplication).appComponent(), which is probably a ComponentResolver. That no longer matches the parameter type, so I'm changing it to ComponentResolver. I'm keeping the name providersFacade so the builder call stays the same.

I'm also switching the null checks to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, with the same names and message strings. That means importing Intrinsics. I need to confirm that the generated DaggerServiceComponent builder's providersFacade method accepts ComponentResolver. I also need to check for other callers of create still passing the old type. A test should confirm that create builds a component that injects BackgroundService, that each call returns a new instance, and that a null argument is rejected.